The fourth category screen no longer builds against the shared UI components or its per-row item renderers. The title bar, filter chips and chip data now take differently named parameters. The row renderers expect the purchase-dialogue state itself rather than its current value. Because of this, a tap on a locked video, note or test cannot open the purchase dialogue from inside the row. I want the screen compiling again and matching the first category screen. Locked content should open the dialogue naming its type, and every close path should still reset the dialogue.

Right now `CategoryFourthScreen` holds the dialogue state as `var showPurchaseDialogue by rememberSaveable { mutableStateOf<Triple<Boolean, String?, String?>>(...) }`. It reads `showPurchaseDialogue.first` and `.third` directly and reassigns the whole Triple in the three close paths. Each tab renders its rows through lowercase helpers such as `subCourseItem`, `videoItem`, `noteItem` and `testItem`, and each helper gets one element from `items(items = ...)`. The video, note and test helpers receive the delegated value. That is a plain Triple snapshot, so nothing inside a row can write back to open the dialogue.

The row code has moved on. `CategoryFourthNotesItem` still handles its click in an inline lambda through `handlePurchaseOrAccess`. `VideoCardClick` and `TestCardClick` take a `MutableState<Triple<Boolean, String, String>>`, so they need the state holder itself. Their type parameters also become nullable to match the null-filled reset value the screen already uses. On top of that, `STitleBar` expects `onBackClicked`. `SFilterChips` expects `options`, `initiallySelectedIndex` and `onChipSelected`. `SChipData` expects `title` and `shouldShow` instead of `label` and `isEnabled`. The screen uses the old names everywhere, so it fails to compile.

My fix is to drop the `by` delegation and keep the `MutableState` as a `val`. I pass that same object to every row renderer and switch the reads and writes in the dialogue to `.value`. I could instead give each row an `onPurchaseRequest` lambda that sets the Triple in the screen. But the click classes are already written around a `MutableState` parameter, and `CategoryFirstScreen` is being moved to the same holder-passing shape. Matching that keeps the two screens parallel and leaves the click classes as they are.

The row renderers now take the whole list and an index and are invoked as `(this, index)` inside the item scope. So I switch each tab to the `items(count = ..., key = ...)` overload. I read `viewModel.subCourses.value.orEmpty()` (and likewise videos, notes and tests) into a local first, so the count, the key lambda and the renderer all index the same list. A null list still becomes empty and renders no rows, as the existing comment promises. Keys still fall back to `""` when an id is null. If a tab ever holds more than one null-id element, those keys would collide, so I should check whether ids can really be null there. The notes tab keeps `SVerticalGrid`, and the same index-based call applies there through the grid item scope.

Other pieces need to change together or need a look. The item classes have to accept the nullable Triple state. `CategoryFourthNotesItem` currently sets `showPurchaseDialogue.value = true`, which no longer fits the Triple type, so it moves to a click object. The `SCardTextVertical` calls move to `image`, `text`, a non-null `id`, and `onClick`. `TestItemClick` and `PdfItemClick` lose `private` so the first screen's renderers can build them. Saving the state is probably still fine, because Triple should remain saveable with nullable strings, but I want to confirm that.

A test should do three things. First, tapping a locked video, note and test opens the dialogue with the expected content type in "You need to purchase the package to open this …". Second, dismissing, Cancel and Buy Now each reset the state to `Triple(false, null, null)`. Third, the dialogue survives a configuration change while open. It should also check that a null list in any tab shows no rows and that switching chips updates `viewModel.initiallySelected`.